When loading device settings fails in the preheater settings screen, the dialog shows only the server message, or a bare number if there is no message. It has no way to close it with a button. Failed loads should clearly name the error code and show any server message as a separate dialog. The "settings not read" notice should match that style, with an OK button, so the preheater screen behaves like the NAV settings screen.

Today `PreheaterLoadSettingsObserver` builds a `MaterialDialog` inline in two places. On `FailLoadSettingsViewModelState` it shows `error_label` as the title and uses `state.message ?: state.code.toString()` as the message. That means the code is dropped whenever a message exists, and a lone integer appears when one doesn't. On a `LoadedNavSettingsViewModelState` with null settings from the server, it shows the "settings does not read" notice. Neither dialog has a positive button. `LoadSettingsObserver` has the same duplicated logic, so I'll move dialog creation into shared `extensions` functions rather than patch each observer separately. `showErrorCode` formats the code through a string resource. `showErrorDialog` takes plain strings and adds an OK button.

In the fail branch I'll always call `showErrorCode` with `state.code`. I'll open a second dialog only when `state.message` is non-empty, which also skips an empty-string message that previously produced a blank dialog. Because the helpers take strings, the resource IDs for `error_label`, `device_settings_title` and `settings_does_not_read_message` need `fragment.getString`. The `MaterialDialog` import can go from this file. A test should confirm that a failure with a message yields both dialogs, one without a message yields only the code dialog, and the null-settings case from the server shows the titled notice.